Several home-theme view holders, including the milk-tea collection grid, each carry their own copy of the same bookkeeping: they remember which collection LiveData they last observed and stop observing it when the holder is bound again. The copies already differ in small ways, and every new holder has to rewrite this by hand. I want that behaviour to live in one place shared by all holders, so that a recycled holder keeps exactly one observer and no stale callback from an earlier bind can remove the component or refill the grid.

Today the grid holder keeps a private LiveData<?> field. In each bind it builds a key from the class name, hashCode and the first collection id. It calls removeObservers(mBaseActivity) on whatever the field holds, stores the new LiveData in the field, and then calls observe with the activity as owner. The observer therefore lives as long as the activity, not as long as the holder. Without the manual removal, every rebind of a recycled holder would add another observer. The slider holders do the same dance, and some of them also null the field. The grid does not.

I will move the field and the logic into HomeThemeItemsViewHolder. One helper releases what was last observed and nulls the field. A second helper releases, records the new LiveData, and observes it with mBaseActivity. Keeping the activity as owner preserves today's lifetime, so I am not introducing a separate per-holder lifecycle owner. Each holder then drops its own field and its LiveData import. In the grid, I still release early, before getCollectionGridData is requested, so an old observer cannot react to the new request. The second release inside the observe helper is then a no-op. Note that removeObservers drops every observer that the activity holds on that LiveData. That is acceptable because the key includes the holder's hashCode.

A test should rebind one grid holder to a different collection, then post to the old LiveData and check that the old observer is not called. It should also confirm that the new LiveData has a single active observer, and that posting empty data removes the component exactly once.